The common expression panel no longer fits the shared expression module it relies on. The helper and logger have moved to new packages, and the panel listener, GIF popup, search and tidy callback interfaces now use different names and signatures, so the panel view does not build. Please bring the panel up to date with the current module. While doing so, a failed collection load (normal or locked) must hide the loading indicator and show the matching empty state instead of leaving the panel stuck. Closing the tidy/manage sheet must also clear the panel's "search opened" state.

The panel view currently imports `ExpressionPanelHelper` and `ExpressionLogger` from an `expressionkit` package and `insertText` from `richtext`. It types its panel listener as `ButtonKeyOrBuilder`. It implements GIF popup callbacks named `onRemoveClick`/`onUpdateClick`/`onCollectClick` and fragment callbacks named `onGifAdded`, `onGifsRemoved`, `onGifSend` and `onDismiss`. The shared module now exposes these under other packages and names. The helper has moved to `expression`, the logger to `logger`, and insertion is done with `replaceSelection` on the edit text. The listener type is `OnClickExpressionPanelListener`, and the popup callbacks are `onPopupDelete`, `onPopupTopping` and `onPopupCollect`. Because the view overrides and calls all of these, none of it compiles until I rename everything to match. The `setup` parameter type has to change as well, and so does the GIF component's named arguments, which become `logEppanelPos` and `logExpressionType`.

The loading paths matter most. `loadCollectGifs` and `loadLockedCollect` call `loadCollection`/`loadLockedCollection` with two prebuilt empty-param objects and two callbacks, one to start and one to finish. Nothing handles failure. If the load errors, the loading view probably stays visible over an empty list. The helper now has `showListPanel`, which takes start, success and two error callbacks, and it returns raw items that I wrap with `collectionPage` myself. I use one `onError` lambda for both error slots. It hides `loadingView` and submits an empty page built from the failure params: index 1 for the normal list and index 2 for the locked one. On success I pass index 0 with the matching locked flag. That keeps the empty-state choice in the view, where `buildEmptyParams` already lives, rather than in the helper.

Deleting from the popup changes shape too. I call `showSelectPanel` with the single tenor id (made non-null with `orEmpty`) and get back a count of the items left. When that count reaches 0, I call `removeGifsFromList` with an empty list and the index-0 empty params so the panel shows its empty state. The external removal path, now `onSelectionChanged`, loses its trailing boolean argument. The disposable from the popup path still goes to `panelListener.addDisposable`, which stays the owner of its lifetime.

The `CollectEvent` subscription uses the unclearly named `w0(q71.a_2.a())` and `P0`. I switch it to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs the Android schedulers import. The swallowing empty error handler stays. So does the fact that every `setup` call adds another subscription, as the existing comment notes; that is outside this task. The search fragment now takes a `listener` property, and the tidy fragment takes `setCallback(...)` plus a `sourceFromPage` argument.

Renaming `onDismiss` to `onSearchDismiss` keeps the scroll-to-top behaviour. The tidy flow now reports its close through a separate `onManageModeChanged(managing)`. Without handling that, `searchOpened` would stay true after the manage sheet closes. I forward `managing == false` to `onSearchDismiss(false)`, which clears the flag without scrolling. The emoji insert keeps its `textLengthLimit >= editText.length() + text.length` guard, and `emojiClick` still fires whether or not the text is inserted. Other callers of `setup` probably need their listener type updated too, and I still need to check them.

Tests should pin down several things. A failed load hides the loading view and shows the index-1 empty page, or the index-2 page in locked mode. A successful load shows index 0. Deleting the last collected GIF through the popup leaves the empty state. Closing the manage sheet makes `isSearchOpened` false without scrolling. An emoji that exactly reaches the limit is inserted at the selection, and one that goes past it is not.